SensorActivity and its sibling screens are written against unreadable single-letter names: a base class d_2, calls like f().a().b(...).b(), and ButterKnife.a(this). The code can't be read or maintained against the real AppCompat, Fragment and ButterKnife APIs. It should use the proper AndroidX and library API names and keep the same behaviour.

Right now SensorActivity imports android.support.v7.a.d_2 and extends it. It binds views with ButterKnife.a(this). It puts the scan fragment into R.id.sensor_content through the chain f().a().b(id, fragment).b(). From the way it is used, that chain is the support fragment manager, a new transaction, a replace and a commit. I'll write it as getSupportFragmentManager().beginTransaction().replace(...).commit(). I'll use replace, not add, because the call takes a container id plus a fragment, and it is the same call the other activities use. The base class becomes androidx.appcompat.app.AppCompatActivity, and the binding becomes ButterKnife.bind(this).

The rest of onCreate stays as it is: the title text, the instance assignment, reusing scanFragment only if it exists, and creating the Handler. RecordActivity, SettingDetailActivity, SplashActivity and the sensor fragments need the same renaming, including the support-to-AndroidX imports. The build dependencies probably need checking too. A test should start SensorActivity and confirm that SensorScannFragment ends up in sensor_content and that the title shows look_for_new_sensors.